Pressing reset on an option in the mod's config screen does not restore the declared default. It restores whatever the option held when the screen was opened, so once a user changes Alert Type, Update Rate or Debug Mode, they cannot get the original setting back. Reset should return each option to its real default: notify, 250, and off.

Each option builder in get_config_screen and the debug screen passes the current static field as the first argument to binding: alert_type, update or debug. The existing comment says this argument is the default and is read when the screen is built. So the "default" is a snapshot of the live value. Reset therefore only undoes changes made in the current session, and after a save it points at the saved value. That is the cause. I will pass literal defaults instead: ALERT_TYPE.NOTIFY, 250 and false. The getters and setters stay as they are. I will also rewrite the comment so it says reset returns to the declared default.

One concern is drift. If the field initialisers use different values, the two could disagree. I need to check that the fields' initial values match these literals, and keeping one source for them would probably be cleaner. A test should open the screen and set an option to a non-default value, then save. It should then reopen the screen, reset every option, and save again. After that the getters must return NOTIFY, 250 and false. This matters because test teardown depends on reset_config restoring real defaults between tests.